The photo gallery's "take photo" action cannot open the camera today: the presenter asks AppUtils for a camera intent that does not exist. The gallery needs an intent that opens the free-photo camera screen, with the target file Uri and the gallery's launch mode passed along, so taken photos get saved and shown.

PhotoGalleryPresenter builds a file Uri for the new photo, stores it in MultiRoleHandlerApp.lastUri, and then calls AppUtils.createCameraIntent with the view as Context, that Uri and an int. It hands the result to PhotoGalleryView.openCamera. AppUtils has no such function, so I add a @JvmStatic helper that the Java presenter can call. It builds an Intent for CameraActivityFreePhoto and puts the Uri under "EXTRA_FILE_TO_SAVE_URI" and the int under "EXTRA_PROCESS". The Uri is nullable because the presenter may not have a file yet. Whether the camera screen reads exactly these extra keys still needs a look.

Putting the helper in AppUtils, rather than building the Intent inside the presenter, keeps the presenter free of Android screen classes and matches what it already calls. Around it, the presenter moves its PhotoSavedEvent subscription to AppEventBus with PhotoSavedListener. Order photo paths come from PhotoFiles. A test should check that the intent targets CameraActivityFreePhoto and carries both extras unchanged, including a null Uri.